A node whose type is stored by name instead of by numeric code, such as "Llm" instead of "2", cannot be loaded today. Parsing it throws a number-format error. Node types given by name, in any letter case, should resolve to the right node type, and numeric codes should keep working as they do now.

Right now Node.getNodeType trims the type string and passes it straight to Integer.parseInt, then to ProcessNodeType.valueOf(int). That works only for numeric codes like "2". Some stored definitions probably carry the enum name, such as "Llm", and parseInt throws NumberFormatException on them. I could call ProcessNodeType.valueOf(String), but it is overloaded with the int lookup and is case-sensitive. Instead I check whether the trimmed value looks like an optionally signed integer. If it does, I keep the existing numeric path unchanged. Otherwise I scan ProcessNodeType.values() and compare each name() with equalsIgnoreCase.

When no name matches, I fall back to parseInt. It throws the same NumberFormatException as today, so an unknown value still fails loudly and does not silently turn into null. A blank type still falls through to the class-name lookup. Tests should cover "2", " Llm ", "llm", an unknown name (expect the exception), and a blank type. The javadoc on the type field should mention that names are accepted.